After a user signs in or registers, including through QQ or Weibo, the local account table often has no row for that account. Login and register only update existing rows, so on a fresh install the account details and the token silently go nowhere, and the next start behaves as if nobody had signed in. The signed-in account should always end up stored locally, and its token should be updatable by the server account id as well as by the local row. A few account-storage methods should also get clearer names.

Today `updateAccount` runs `database.update` on t1 keyed by aid, and `updateMobile`'s predecessor `updateAccm` does the same. `updateToken` runs an update statement too. An update against a missing row changes nothing and reports no error, so the stored account never appears. I want a step that callers run once sign-in succeeds. It looks the aid up with `findByAid`. If no row exists, it inserts one built from the account that `AppComponents` holds. If that account is null or carries a different aid, it inserts a bare `Account` with just the aid set. I clear the id before inserting so a stale local id cannot collide with another row. After the insert the object probably carries its new local row id, which `updateToken` matches on. Since the insert only runs when the lookup finds nothing, calling the step again is harmless and never creates a duplicate or touches an existing row.

Some callers only know the aid and not the local id, so I am adding an aid-keyed token update next to `updateToken` rather than changing the existing one. That keeps existing callers of `updateToken` as they are.

I am also renaming `updateAccm` to `updateMobile`, `findThirdPartByAid` to `getThirdPart` and `createDefaultCategories` to `markLoggedIn`. Their bodies stay the same. Every caller of the old names still needs updating, and the doc comment on `markLoggedIn` about moving anonymous notes should be checked against the new name.

Tests should cover four cases. Signing in with an empty t1 leaves exactly one row for the aid. A second call adds nothing and leaves the existing row untouched. A mismatched held account still yields a row with the right aid. The aid-keyed token update writes only the matching row.